On the device settings screen reached from the device hub, two rows do nothing when tapped. The wrist screen-on time row should let the user choose how long the screen stays lit, from 5, 10 or 15 seconds, with the current value already selected. The choice should reach the watch and still show when the settings are opened again. The watch language row should open the language list where the watch supports it, or the language package sync screen where that is supported instead. Right now users cannot change either setting from the app.

Both rows have click listeners with empty bodies, so taps on rlWristScreenTime and watchLanguage are ignored. The stored value already exists as WatchDataHelper.watchData.screenBrightDur, and watchConfig and watchFwInfo carry what I need to decide on language support. This is wiring, not new infrastructure.

For screen time I use the existing SingleSelectDialog and not a custom picker. The options are the list 5, 10, 15, shown as "5S", "10S" and "15S" and kept at the same index positions as the values, so a picked position maps straight back to seconds. The selection goes through DeviceSettingSelectListener, given the fragment and the value list. I still need to check that it sends the bright-time command and updates the stored duration. Edge case: the watch may report a duration that isn't one of the three. indexOf then gives -1, and I leave selectItem unset rather than index the array with -1. For language, the list opens if isSupportWatchLanguageSetting is true or the firmware reports a langVersion above 0, since some firmware has languages without the config flag. Otherwise isSupportLanguagePackageUpdate opens SynLanguageFragment, and if neither applies the tap still does nothing.

The shared test helper that walks hub → device settings is worth pulling out, since the menu-sort test uses the same path. That test also expects the save's loading to end, and SetWatchMenuTask.handleResponse currently ignores the reply. It should finish the task and report success. A test should pick the third option and check that CMD_SET_BRIGHT_TIMES carries 15. It should also check that the stored screenBrightDur becomes 15 and that reopening settings shows it selected.